On the payment screen, applying a coupon sometimes shows, and then charges, a price with a floating-point tail instead of the clean difference. Picking a coupon worth more than the price shows a toast, but it also leaves no coupon ticked, even when the order already had a coupon attached. The price after a coupon should be the exact difference. A rejected coupon should put the selection back to the order's own coupon, so the screen matches what is actually paid.

In WTY_PaymentActivity's coupon item click handler, dPrice is computed as Double.parseDouble(waresPrice) minus Double.parseDouble of the coupon's "value". Subtracting two doubles parsed from decimal strings like 160 and 150.3 can leave a rounding tail. That value goes straight into textViewPrice as "￥"+dPrice, and probably into the amount sent to pay. I'll parse both strings as BigDecimal, subtract, and only then call doubleValue(). That keeps the existing dPrice <= 0 check and the text formatting as they are. Rounding the double afterwards is another option, but it would hide the error rather than avoid it.

The same handler, when dPrice <= 0, just clears the clicked row's selection. If the order came in with a coupon (isusercoupons equals "1"), that coupon is left unticked even though the price still reflects it. Instead I'll loop over the whole list and set each row's selection to whether its "conum" matches the order's conum while isusercoupons is "1". Then calling notifyDataSetChanged redraws the rows.

Tests should pin down both things. The existing rejected-coupon test should also assert that position 0 of WTY_AvailableCouponsAdapter's selection is still true after the toast. A new test should set coupon 1's value to 150.3 and expect the price text to read exactly "￥9.7".